The disclaimer page's privacy-settings action is buried in a shared, switch-based action class next to unrelated cases such as a packed-size check and a web-fragment action. It should be a self-contained action the disclaimer fragment can use directly, so it is easier to read and change.

Right now `ActionTask` case 1 casts its argument to `DisclaimerFragment` and reads `adapterDelegate` as `DisclaimerActions`. It then passes the fragment's state holder to `handler.handle` and returns `Unit.INSTANCE`. Because the class is keyed by an index, every reader has to know that 1 means "disclaimer". The fragment is also moving to `Lazy` delegates, and its state holder looks like a plain field now, so the call site needs updating anyway.

I'll move that body into its own `Function0` that holds the fragment and point the fragment's import at it. I'll keep case 1 in `ActionTask` as a one-line delegate instead of deleting it, because something may still build `ActionTask` with index 1. I still need to check that before removing the case. A test should show that invoking the action hands the fragment's state holder to the handler exactly once and returns Unit. It should also show that case 1 still behaves the same.